The diary's daily steps card looks up its title, goal subtitle and progress-bar background colour by bare numeric resource IDs. The same problem shows up in several other screens. Those numbers say nothing about which string or colour they mean, and they break silently whenever resources are regenerated or reordered. The card should refer to its resources by name so it is readable and stays correct across builds.

In DiaryDayStepsDelegateAdapter, binding the steps item calls getString with 2131954312 for the title (formatted with holder.item.steps). When stepsGoal is above zero, it calls getString with 2131952880 for the subtitle and ResourcesCompat.getColor with 2131099700 for the progress background tint. These are raw integers standing in for generated R values. Nothing ties them to a resource name, so any change in how IDs are assigned makes them point at the wrong resource or at nothing, and a reader cannot tell what text appears. Adding a comment next to each number would not help, because the numbers themselves are the fragile part. Looking each up by a named R reference lets the compiler check it.

I will map the title to a steps-count string, the subtitle to a goal string, and the colour to a progress-background colour. The format arguments, the show/hide branching and the primary-colour tint stay exactly as they are. The same colour integer is also used by TrainingDetailsActivity's item decoration, so both places need the same named colour. Other files have the same pattern and need the same treatment. A test should bind an item with a goal and without one, then check the formatted title, the subtitle text and its visibility, and the background tint colour.